The widget composables still build their lambdas, the transition spec and the prompt controller from classes whose names say nothing about what they do. Several of these classes are being renamed or moved to packages that fit their purpose, and this file must follow them or it will no longer compile. What I want is for every construction site here to point at the descriptive class names, with behaviour left exactly as it is: same constructor arguments, same remember/caching logic, same animation settings. That way the screen stays readable and keeps building.

Right now this file creates its helper objects from classes whose names are unclear: a8.e_2 for the cached transition spec, u7.d_2 for the restart-scope lambda, app.onboarding3.x_2 for the graphics layer block, a8.a_2 for the initial "played" supplier, n_2 for the disposable effect, v7.o_2 for the prompt content, and PromptController for the object shared between the disposable effect and the prompt UI. The surrounding logic is ordinary Compose caching. composer.J() reads a slot, it is compared against the empty marker l0.m_2.a, and when it is empty or a dependency changed, a new instance is stored with composer.f0().

The need comes from elsewhere. These classes are probably being given descriptive names, and some are moving packages: app.core.LambdaDispatcher, app.settings.ui.ActionLambda, app.onboarding3.GraphicsLayerBlock2, app.core.ServiceFactory, app.onboarding3.OffsetState, WeatherDetailsLambda and app.location.WidgetOnboardingContent. When the old names go away, every reference here breaks. So the work is to retarget each construction to its new name. The integer tags (7, 14, 2), the captured arguments and the casts to q8.c_2 and q8.a_2 stay exactly as they are. For the controller I also swap the import and the local type, so controller becomes an OffsetState. The new name suggests it mainly holds an offset. I will keep the variable name, since it still acts as the controller passed into both the disposable and the prompt content.

I am using fully qualified names for most of the new classes instead of adding imports. That matches how the file already refers to things like a8.e_2 and v7.o_2, and it keeps the change local. It also avoids clashes with the many short single-letter names this file already imports. OffsetState replaces PromptController as an import because the old one was imported that way. WeatherDetailsLambda is used unqualified where n_2 was. I still need to confirm it resolves, either through the same package or an import elsewhere in the file, and add the import if it does not.

The edge cases are about keeping behaviour identical. Each new class must have the same constructor shape as the one it replaces: an int-tagged constructor for the dispatcher and factory, (alpha, offset, 7) for the layer block, and (context, 2, controller) for the disposable. Each must still implement the functional type it is cast to, or the cast will fail at runtime rather than at compile time. The caching conditions must not change. The transition spec and controller are created only when the slot is empty. The layer block is rebuilt when statesChanged is true. The disposable is rebuilt when contextChanged is true. The composer group keys such as -701579036 and -1459485694 must stay untouched so slot positions stay stable.

Beyond this file, any other callers of the old names need the same update. The renamed classes themselves need checking so their tag-dispatch branches still map 7, 14 and 2 to the same behaviour. A build of the module is the first check. Beyond that, a test should pin down that the transition spec and the OffsetState instance are created once across recompositions, that the disposable is recreated when the context changes, and that the prompt still fades in over 800 ms under the "widgetPromptAlpha" label.